Building chart legend items can crash with a null pointer when the outline style is anything other than 2 and the chosen line style is null while symbols aren't valid. A missing outline style should just mean the legend item has no outline, not an exception.

Right now, for any outline mode except 2, viewOutlineStyle is taken from the group's first series line style when the mode is 1, or from view.getOutlineStyle() otherwise. With validSymbols true it goes straight into item.drawStyle. Otherwise a new JCLineStyle is built from viewOutlineStyle.getColor(), and that call throws when viewOutlineStyle is null. The existing comment even admits this failure. Mode 2 already leaves drawStyle untouched, which means no outline, so a null outline style should behave the same way.

The smallest fix is to widen the condition so a null viewOutlineStyle is passed through as is, giving a null drawStyle instead of a derived line style. I'd rather not add a separate null branch that skips the assignment. Setting drawStyle explicitly to null keeps the branch uniform. The renderer probably treats a null drawStyle as no outline, since mode 2 relies on the same idea, but I should check where drawStyle is read. I'll update the comment too. A test should cover outline mode 0 and mode 1 with null styles and invalid symbols, and expect no exception and a null drawStyle.